The category products screen still depends on two old helpers. One is a custom anchor layout-params type used to pin the lower-left corner image to the collapsing header. The other is a separate resource-id holder used to look up the upper-left and lower-left corner images. We want to stop relying on both. The corner image should be positioned through the standard ConstraintLayout parameters, and the views should be looked up through the normal generated R ids. The screen should keep the same look, with the lower-left corner image still attached to the header's start and bottom edges.

Right now, once the header is set up, CategoryProductsFragment takes the layout params of imageLowerLeftCorner and casts them to AnchorLayoutParams. It sets startAnchorId and bottomAnchorId to the collapsingLayout id, then pushes the params back with setLayoutParams. The view binding resolves the two left-corner images through ResourceIds constants, while the other views use numeric literals. Both imports belong to a bespoke layer I want gone. A related fragment is also dropping an old listener type at the same time, so this looks like part of a wider cleanup.

The natural replacement for anchor ids is ConstraintLayout.LayoutParams. startToStart and bottomToBottom express exactly "align my start and bottom with the collapsing layout", so the cast and the two assignments map one-to-one. For the ids, R.id.category_image_upper_left_corner and R.id.category_image_lower_left_corner are the obvious choice. I will leave the literal ids for the other views alone, because replacing them is a separate concern. I drop the two imports, and I need to check that ConstraintLayout and R are imported in this file.

The cast is unchecked. It only works if the corner image's parent in the layout XML is really a ConstraintLayout, so I need to verify that layout. Otherwise this throws a ClassCastException at runtime rather than at compile time. Constraints to collapsingLayout also only apply if it is a sibling inside that same ConstraintLayout. The null check on cornerView stays. A test should inflate the fragment, confirm the lower-left image's params are ConstraintLayout params, and check that startToStart and bottomToBottom both equal the collapsingLayout id.